Speed uploads from the map drop cached data when the web service is down. When the phone comes back online, each live dot upload is followed by an upload of the speed files cached while offline, even if that live send failed. Those cached speeds should stay on the device until a live send succeeds, and only then go out. This behaviour needs tests: one where driven speeds reach the server, and one covering offline caching, a server outage and recovery. At present the route guidance test setup cannot place a car that is actually moving.

In TmcUploadThread, once the network is up, the thread builds the upload data and calls TmcUploader.uploadDotData. It then starts a TmcCacheUploadThread for TmcCacheType.DotTmcArray every time, whatever the live send did. A failing server therefore gets the cached files pushed at it straight after a failed send, and the cache is probably lost or churned. The fix is to start the cache upload only when uploadDotData reports success. For that, uploadDotData must return a boolean that reflects the real outcome, and I still need to check how it decides success. Gating the cache upload on connectivity alone would not help, because the network can be fine while the service is down.

The harder part is testing this. RouteGuidanceTest.startAt currently enables the GPS provider only after LocationService.init has run. It also sets just a last known location with no speed and no time. So the service probably never hears a live fix, and the car stands still, which yields no dots. I'll add an overload that takes a speed in m/s and keep the old signature passing 0. The provider gets enabled before init. The fix gets the speed and a current timestamp, and simulateLocation delivers it to listeners.

There is also state that leaks between tests. MapViewActivity.mapMatcher is static, so an upload thread started by an earlier test's map keeps running into the next test. It would upload into the new server or write the cache. Before starting, if mapMatcher is set, I'll reach its private handler field by reflection, quit that looper, and clear the field. It is a test-only reach-in, and it avoids adding a shutdown hook to production code just for this. The null case on the first run is left alone.

The new test should assert three things. First, a drive at 20 m/s makes a traffic/upload/dot arrive, with at least 120 entries in its data. Second, while offline the DotTmcArray cache appears, and after reconnecting with the server stopped the cache is still there. Third, once a server is started again, exactly two dot uploads arrive: the live send plus the cached one.